Confirming the profile-image delete dialog leaves the screen in an inconsistent state. The listener blanks the model's image URL, while the other profile-clear listeners blank the oid. It also calls a post-delete hook rather than the activity's edit handler. Deleting the image should count as an edit and recompute whether done can be pressed.

Today, on BUTTON_POSITIVE, the listener nulls the thumbnail drawable and calls setImageUrl("") on cafeModel. If profileImage exists and is not yet recycled, it recycles it and calls onProfileImageDeleted. The sibling clear listeners identify the image by oid and blank it with setOid(""). So clearing the URL here probably leaves the oid pointing at the old image. The edit handler updateLocale sets modified and recomputes the done button, which needs a category, a name and a primary language. The host activity is probably CafeMakeActivity. There updateLocale is private, so this listener cannot reach it.

I'll switch the clear to setOid(""), call updateLocale in place of onProfileImageDeleted, and fix the comment. In CafeMakeActivity, updateLocale has to drop private and become package-private. onProfileImageDeleted may then be unused, which needs a check. The thumbnail and oid are still cleared on confirm even when no live bitmap exists. updateLocale runs only inside the recycle branch. A test should confirm that the positive button always blanks the oid and thumbnail. It should also confirm that a live bitmap is recycled and modified becomes true, and that other buttons change nothing.